When the dispatcher's flush thread sends pending events, the upload runs on that same thread. This holds up tracking and flushing until the network call finishes, because sendPending is synchronized. Every batch upload should run on its own thread, so callers are never blocked by network I/O.

Right now sendPending builds an EventUploader from the pending list. When sync is true, which happens only on the flush thread, it calls uploader.run() directly. Any other caller starts a new Thread for it. sendPending is synchronized, so that inline run keeps the dispatcher's monitor held for the whole upload. Any track call that needs the lock probably waits on the network in the meantime. The fix is to always start a new Thread. The sync flag stays, because other code still uses it to decide whether to interrupt a waiting flush thread. The pending list is still swapped for a new ArrayList after the upload is handed off, and the uploader keeps the old list, so handing it to a thread is no riskier than before.

One edge case is that uploads on separate threads can now overlap. The flush thread no longer waits for one batch to finish before taking the next, so batches may arrive out of order. Whoever calls sendPending(true) needs a look in case it relies on the upload having finished when the call returns. The method comment needs updating as well. A test should pin down that sendPending(true) returns without waiting on a slow uploader, and that track can take the lock while an upload is still in progress.